Nothing tests the README's AuthType 2 startup, where the servlet container authenticates the user against the realm and garuda takes that container user as the login instead of showing its own login form. If this breaks, nothing will notice. I want a test that starts the app the way the README describes and checks two things: an unauthenticated request is challenged, and a request with valid credentials reaches the menu as that user.

Today WebTest builds one shared Server in its setup. It registers AnnotationConfiguration before JettyWebXmlConfiguration, creates a WebAppContext on src/main/webapp with the JSP jar include pattern and parent-loader priority, and sets it as the handler. That server runs with the plain web.xml, so no test touches the AuthType 2 path. I don't want to change the shared server, because every other test depends on the normal login flow. Instead I'll move the context setup into a static helper, webapp(Server), that wires the context onto whatever server it is given and returns it. The shared setup then becomes ctx = webapp(server), and a test can build a second server the same way.

In FrontServletTest the new test starts its own Server on port 0. It adds a HashLoginService named "garuda" backed by src/main/jetty/realm.properties and applies src/main/jetty/override-web.xml as the override descriptor, which I take to be what the README setup uses. It must stop the server in a finally block so the port and threads don't leak. The test pins down two things on /garuda?job=menu. With no credentials the response is 401. With Basic admin:admin the response is 200, and the page is decoded with ENC and contains "job=admin", which shows the container's user was taken as the login. That assumes realm.properties has an admin:admin entry, which still needs a look.